The cloud token MAVLink message class hard-codes its message ID as 17 and its packed length as 36. Comments in the code admit these must be kept in sync with the class's named constants by hand. The class should take both values from a single source, so future edits cannot let them drift apart.

Right now the constructor that builds msg_cloud_token from a received MAVLinkPacket sets msgid to the literal 17. A comment says it has to match MAVLINK_MSG_ID_CLOUD_TOKEN. In pack(), len is the literal 36, with a comment saying it duplicates MAVLINK_MSG_LENGTH and the token array size. Yet pack() already uses MAVLINK_MSG_ID_CLOUD_TOKEN for msgid a few lines later, so the class mixes two styles. If someone changes a constant, the literals stay stale. Then a decoded message reports the wrong ID, or a packed frame declares the wrong length.

I will replace both literals with MAVLINK_MSG_ID_CLOUD_TOKEN and MAVLINK_MSG_LENGTH and drop the warning comments, since they no longer apply. Behaviour should not change if the constants hold 17 and 36. I still need to check that they do, and whether the token array size also derives from MAVLINK_MSG_LENGTH. A test should pack a message, unpack it again, and assert the msgid and len match the constants and the token round-trips intact.